AttentionStoreActivity still declares its HTTP helper as nullable, both in its BaseActivity type argument and in the return type of initHttp. This is out of step with the sibling activities, which are moving to a non-null helper. It should declare a non-null helper so it compiles cleanly against the shared base class and is typed the same way as the rest.

AttentionStoreActivity extends BaseActivity<OnBaseActivityHttp<*>?> and overrides initHttp with a return type of OnBaseActivityHttp<*>?. The override always returns a fresh OnBaseActivityHttp<Any?>(), so the nullability is never used. It probably dates from an earlier, nullable declaration of the base class's type parameter or its initHttp signature. The other activities, such as CollectActivity, CommodityDetailActivity and UserConfirmOrderActivity, are dropping the same trailing question mark. That suggests BaseActivity now expects a non-null helper, and a nullable override would no longer match or would force needless null handling.

I am removing the `?` from the type argument and from the initHttp return type and leaving the body as it is. I am not adding `!!` or safe calls at the use sites. Any existing `?.` on the helper in this file becomes redundant but still compiles, so it only needs a quick look. A check should confirm that the activity compiles against BaseActivity and that initHttp returns a non-null instance.